The safe's menu and screen share button ids and hologram-side values as bare numbers (1, 10, 16, 17, 18, -1, -2) that are repeated on both sides. If one side is renumbered, the other silently breaks. Both sides should refer to one shared, named definition so they stay in sync.

Today clickMenuButton in CofreAstraMenu already uses named constants for most hologram buttons (BOTAO_HOLOGRAMA_FACE, BOTAO_HOLOGRAMA_FRENTE, BOTAO_HOLOGRAMA_DESLIGADO, BOTAO_HOLOGRAMA_PARA_MIM). The organize button is still matched as id 1. The front and off buttons pass -1 and -2 straight to definirLadoHolograma. CofreAstraScreen repeats all of these as literals. It subtracts 10 in faceDoBotao, compares against 16, 17 and 18, and checks ladoHolograma against -1 and -2. A change to any constant in the menu would leave the screen sending or highlighting the wrong thing, with no compile error.

I want a BOTAO_ORGANIZAR constant on the menu, plus HOLOGRAMA_FRENTE and HOLOGRAMA_DESLIGADO on CofreAstraBlockEntity. Then the screen's botaoDoMenu calls, label, tooltip and "chosen" logic all refer to them. Values must stay the same so saved ladoHolograma data and existing behaviour don't shift. Mode stays as id 0 for now. A test should check that each screen button sends the id the menu handles and that the front and off states highlight correctly.